DaemonStartTest is flaky. When the LOCAL-install test runs before the cloud test, the refused daemon's scheduler can keep logging while it shuts down. Those stray lines land in the cloud test's captured output and can break its assertions. The two tests should always run in an order where the LOCAL start cannot pollute the cloud start's output, so the cloud check passes every time.

The class has two tests and uses OutputCaptureExtension. cloudInstallStartsAndBothJobsFireForTheTenant takes a CapturedOutput and probably asserts on log lines showing both jobs firing for the tenant. localInstallThatIsNotWellSetStopsAtStart expects VariablesApplicationRunner to refuse a LOCAL install that is not well set. JUnit does not promise any method order. If the LOCAL test runs first, the scheduler it started can still log while it winds down, and the capture in the next test picks that up. Output capture reads the shared System.out, so nothing stops log lines from the earlier context reaching it.

A deeper fix would make the refused context shut its scheduler down synchronously, or scope the capture to one context. Both mean changing production or support code for a test concern. The lighter fix is to run the cloud start first. I'll add @TestMethodOrder with MethodOrderer.OrderAnnotation, put @Order(1) on the cloud test and @Order(2) on the LOCAL test, and note the reason in the class comment. The LOCAL test does not take CapturedOutput, so late logging after it is harmless. The catch is that any new capture-based test added later must also be ordered before the LOCAL one.